When the app starts it sets up crash logging, tools, tracking, the network layer and the router, but not messaging. The IM SDK is never initialised, and the shared modules have no link to the app's messaging code. Features in those modules that log in to IM, such as circle comments, probably have nothing to call. Messaging should be ready, and the modules able to reach it, before the first screen opens.

Today onCreate in JGBaseApplication does its setup steps and ends with cacheRouteClasses and ARouter.init. Nothing starts TUIKit, and nothing registers a listener on ModelLinsenterHelper. So when ImCircleComment calls getInstener().login(...), there is probably no implementation behind it. The shared modules cannot depend on the app module, so the app has to hand them its messaging implementation. I'll call TUIKit.init with ImConstants.sdkAppId right after ARouter.init. Then I'll register an ImCircleGateway through setListener, so it stays the single place where the modules' IM calls land. Registering in the Application and not lazily from an activity means any screen or module entry point finds it already there.

The registration lasts for the whole process. Robolectric keeps statics across tests but makes a new application for each one, so TestJGBaseApplication has to clear the helper before super.onCreate and then register again. Otherwise a listener from an earlier test would be left behind. A test should check that, after the application is created, the helper's listener is an ImCircleGateway. It should also check that a second application in the same JVM replaces the listener and does not keep or duplicate the old one.